The A4 print previews (P06) need a few image helpers that ImageUtils does not offer under usable names: scaling a bitmap to a width, slicing a tall bitmap into pieces of limited height, joining bitmaps vertically, decoding a file, working out a scaled height, and merging several image files into one picture. Without them the preview screens cannot build.

ImageUtils already does the actual work: C1 scales a bitmap to a width with an optional recycle, J1 splits a bitmap by a maximum height, X0 joins a list of bitmaps one below the other, and j0 decodes a file path. Their names are unclear and the preview code calls these operations by descriptive names. So I add thin public wrappers that delegate straight to the existing methods. I don't duplicate any logic, so behaviour stays identical to what the rest of the app already relies on.

Two helpers are genuinely new. The first computes height times targetWidth over width, done in long so large images don't overflow int. It returns 0 when width is 0 to avoid dividing by zero, and it truncates rather than rounds. The second, mergeToBitmap, decodes each path in order. When scaled is set, it brings every image after the first to the first one's width, recycling the unscaled one, then joins them. The first image is never scaled. Whether j0 can return null for a bad path still needs a look, since that would reach C1 and X0. Tests should pin down the truncation, the zero-width case, an overflow-sized input, the merge order, and that widths are left untouched when scaled is false.